In the my_profile page class, the counter that tracks pushed body contents drops even when a tag never pushed a body. This happens whenever a dsp droplet or dsp a tag returns EVAL_BODY_INCLUDE. The count then falls below the real depth of the body stack. Any cleanup that relies on it, such as popping leftover bodies after an error, can leave writers behind or unwind to the wrong `out`. Each push should be matched by exactly one decrement, so the counter always equals the number of bodies actually pushed. The same pattern in the other page classes needs the same correction.

Each body-bearing tag in this class follows the same closing sequence. After the do/while over doAfterBody, it checks whether the eval result differs from EVAL_BODY_INCLUDE. If so, it restores `out` through pageContext.popBody(). Then, outside that check, it always decrements the matching counter, such as `_jspx_push_body_count_dsp_droplet_5[0]`. This holds for droplets 0 through 5. It also holds for the dsp a tags 0 through 3, which all decrement `_jspx_push_body_count_dsp_page_0`. That counter is probably an array passed in from the page-level method so nested helpers can share one count.

The problem is that the pop is conditional but the decrement is not. A tag that returns EVAL_BODY_INCLUDE writes straight to the current writer and never has a body pushed. The matching increment probably sits beside the pushBody call inside the same not-include condition, but I still need to confirm that at the start of each block. If it does, the unconditional decrement subtracts one for a push that never happened. Once a tag includes its body directly, the counter understates how many bodies are really on the stack. Whatever reads the counter later will get it wrong, probably a catch or finally path that pops bodies until the count reaches zero. After an exception it could stop early and leave a BodyContent as the active writer. Because `dsp_page_0` is shared across several anchor tags, the error can compound within one page.

The direct fix is to move each decrement inside the existing braces, right after `out = pageContext.popBody()`. Push, pop and count then all depend on the same condition. The other option the code suggests is to make the increment unconditional too, so the two sides match again. I reject it because the counter would then claim bodies that were never pushed, and any cleanup that pops by count would over-pop into the page's own writer. The counter is meant to mirror the real stack, so it should change only where the stack changes.

Edge cases: when the eval result is SKIP_BODY, the whole block is probably skipped by an outer condition, so neither push nor decrement runs and nothing changes there. Nested droplets each use their own counter array, and the anchors share `dsp_page_0`, so I have to keep each decrement on the array it already uses and not regroup them. The doEndTag handling, including the SKIP_PAGE exits, stays outside these blocks and is untouched.

The same closing sequence appears in other page classes, including the approvals and orders_rejected ones. Some of them use a brace-less if, which is exactly where the decrement reads as if it were guarded when it is not. Those need braces added and the decrement moved inside, so every page behaves the same. Helper methods that call `_jspx_page_context.popBody()` without reassigning `out` need the same change. I still have to check any remaining page classes for the pattern.

A test should render a page where a droplet or anchor tag returns EVAL_BODY_INCLUDE and check that the push counter returns to its starting value. It should also cover a tag that returns EVAL_BODY_BUFFERED, and a nested case where an inner tag throws after an outer one included its body. That last case should show the error path restores the page's original writer without popping too many or too few bodies.